When a task run by APCExecerImpl throws, the failure is only logged at FINER. The changes that task was given end up with no entry in the returned results, so callers cannot tell they failed. Each change the task covered should be reported as failed.

Right now, when getting a task's result throws an ExecutionException, the catch block logs the stack trace at FINER and moves on, leaving allRets untouched. The changes passed to that task, held in changesProvided, therefore have no outcome at all. Downstream code reading the returned APCExecutorReturn probably takes a missing entry as "nothing happened" and not as a failure. Since that one task was responsible for every change in changesProvided, the correct result is to mark all of them failed.

I'll keep the FINER logging and, after it, call allRets.putAll(changesProvided, APCSimpleChangeRet.FAILED), importing APCSimpleChangeRet. I also need to update the comment to match. I'm not assigning a status per change, because the exception doesn't say which change caused it. I still need to check how putAll behaves for a key that already has an entry. A test should make a task throw and then assert that every provided change comes back FAILED.